The DAO for the chapters table can't fully serve greenDAO as an AbstractDao<ChapterEntity, Void>. It has no way to refill an existing ChapterEntity from a cursor row, and no answer for whether an entity has a key. Without these, reloads and refresh-style calls on chapters cannot work. Chapter rows should load into an existing entity the same way they load into a new one.

ChaptersTableDao extends AbstractDao<ChapterEntity, Void> and already overrides updateKeyAfterInsert, but nothing fills the fields of an existing entity from a cursor, and nothing answers hasKey. The other DAOs I'm reworking, such as TestResultObjectDao, now implement the typed readEntity(Cursor, T, int) overload next to the one that returns a new entity. Chapters needs the same so it fits the generic contract. I'll write readEntity(Cursor, ChapterEntity, int) column by column, in the same order the row is read elsewhere: chapterCode, chapterId, chapterName, chapterNo, classId, hasChild, offlineQuiz, subjectId, topicCount, messageText, chapterType, imagePath, lastUpdated. Each nullable column gets an isNull check so a NULL becomes null and not "" or 0. chapterNo and topicCount are read as boxed ints, and lastUpdated at offset 12 is read directly with getLong.

The table has no primary key, which is why the key type is Void. So hasKey simply returns false, the same shape as QuizesObjectDao's Void key. I still need to check that the column order here matches createTable and the existing new-entity reader, because a shifted offset would quietly swap strings between fields. A test should insert a chapter with some null fields, read it back through both readEntity overloads, and check that every field comes back the same, nulls included.